When the previous SIAN campaign is closed from the WBS closing screen, the user never sees the registry's answer, and a failed send gives no useful text back. The screen should show the registry's code and message, or the error reply unchanged.

Today sendChiudiStatoCampagna sends the closing command and, in the branch that parses the reply, reads codice and messaggio from the record. It stores them through insertChiusureGiacenzaWBS with the period dates and builds ret as "codice - messaggio". When the reply does not take that branch, the method simply falls through to return ret, which still holds whatever it held before. So the caller cannot tell what went wrong. The controller also ignores the return value entirely, so even a success only ends in a generic toast.

I am adding an else branch that returns data_select as it is. This keeps whatever error marker the reply carries, probably the "#ERR:" form that the controller already checks elsewhere, rather than wrapping it in new text or throwing. Nothing is stored on that path. The controller must assign the result to wd.labelWord so the screen shows it. A test should check that the screen shows "H65 - Chiusura della campagna precedente registrata" and that the row is kept with the right dadata and adata.